Several shared helpers used around call handling carry unexplained numeric suffixes: stopping the ringtone, stopping vibration, inserting a call record, logging a finished call, holding a SIP call, cancelling or posting a notification, and a few others. Readers of the call receiver and related screens cannot tell whether an unsuffixed or differently numbered variant exists, or which one is correct to call. Give these operations their plain names everywhere they are defined and used, with no change in behaviour, so the call paths read clearly and new code does not guess between look-alike names.

The receiver that tracks TDM calls leans on a handful of helpers whose names end in a digit. When an overlay stops, a call ends, an incoming call is answered, or the phone goes silent, it calls AuralFeedback's stopRingTone3 and stopVibrate2. It persists calls with CallRecord.insert2, logs them with CallLogService.startActionLogCall2, holds a SIP call with SipManager.holdCall2 when the phone goes off hook, and clears the ongoing-call notification 262018 with NotificationHelper.cancelNotification2. The same suffixed names appear in the SIP call observer, the call screen, the ancillary activity, the ongoing-call service and onboarding, along with startRingTone2, sendOngoingNotification2, startSipStack2 and archiveMessage2.

I see nothing in these call sites that hints at a sibling variant; each suffixed name is the only one used for its job. The digits carry no meaning to a reader, and they invite the question of whether stopRingTone3 differs from some stopRingTone or stopRingTone2. That confusion is the whole problem, so the fix is a pure rename to the plain names, keeping arguments and call order exactly as they are. Each call keeps its position and its guards, such as the isRingtonePlaying check before stopping the ringtone and the getVibrationStatusFromIdentity check before stopping vibration.

I could instead add plain-named wrappers that forward to the suffixed methods, which would shrink the change. I prefer not to: it leaves two names per operation, which is exactly the ambiguity I want gone, and every future reader would still wonder which to call. A straight rename at the definition plus every caller keeps a single name per operation.

The main risk is a collision. Before renaming I need to check that none of the defining classes already has a method with the plain name and a matching signature, for instance an existing insert on CallRecord or on a parent class it extends, or an existing stopRingTone or cancelNotification in AuralFeedback or NotificationHelper. If one exists with different behaviour, the rename would silently redirect calls or create an accidental override, so that needs a look in each class. I also should check for reflection, string-based lookups, or external callers that would not be caught by the compiler. I'm leaving names that are not part of this set, such as clearBackStack2 in onboarding, for a separate decision.

Beyond the definitions in AuralFeedback, CallRecord, CallLogService, SipManager, NotificationHelper, SipService and MessageHelper, every caller across the project has to move in the same step, since a missed one breaks the build. While in the message detail screen I'll also rename a local that holds a recipient's phone number but is called message, since it reads wrongly next to the emergency-number check; that is cosmetic only.

Tests should pin down that behaviour is unchanged: ending or answering a call still stops the ringtone and, when the identity enables it, the vibration; ending a call still logs it once; going off hook still holds a not-yet-held SIP call and cancels notification 262018; and the onboarding and ongoing-call notifications (262019, 262020) are still cancelled with the same ids. Any existing mocks or verifications that reference the suffixed names will need updating to the new ones.